When the preview screen is closed while images are still being compressed before upload, the compression pipeline keeps running and its callbacks can still fire against a destroyed activity. Leaving the screen should stop that in-flight work cleanly.

In PreviewActivity, compressAndUpload shows a loading dialog and starts an rx Observable over a copy of images, with concatMap compressing each Uri into a File. The result of subscribe is thrown away, so nothing holds a handle to the chain. onDestroy only hides the loading dialog and calls previewPresenter.destroyView. Any compression still underway keeps going. It probably holds a reference to the activity through the anonymous Func1 and Action1 classes, and it may go on to trigger the upload or touch views after the activity is gone.

The smallest fix is to keep the Subscription in a field and unsubscribe from it in onDestroy, before the presenter is torn down. A CompositeSubscription would be overkill for a single chain. The field stays null if compressAndUpload was never called, so a null check is needed. Calling unsubscribe on a chain that has already completed does nothing, so that case is fine. A test should start compression, destroy the activity, and then check that no further compression or upload callbacks run.